Permission request codes for camera and storage (and audio in places) are passed as bare integers, 4 and 2, in several editor views and activities. The same numbers are then matched again in each onPermissionGranted handler. Comments across the code explain what "4" and "2" mean, which shows how easy these are to get wrong. If a call site and its handler ever disagree, the camera or album flow silently fails to resume after the user grants permission. I want every place that requests or handles these permissions to refer to a single shared, named definition per permission.

In EditVoteItem, the ATTACH_CAMERA branch checks hasPermissionForCamera. If permission is missing and the context is an Activity, it calls PermissionUtils.requestPermissions with PERMISSION_CAMERA and the literal 4, then breaks. ATTACH_ALBUM does the same with PERMISSION_STORAGE and 2. onPermissionGranted switches on the request code. Case 4 builds an image path and launches ACTION_IMAGE_CAPTURE with REQUEST_CODE_CAMERA. Case 2 launches ImageChooserActivity with REQUEST_CODE_ALBUM. The pairing holds only because the literals match by hand, and EditNewImage, EditAttachments and UploadVehicleActivity repeat the same pattern. EditAttachments also uses 6 for audio. The comments in those places restate the mapping, which is a sign the numbers need a name.

I plan to give PermissionUtils named constants for camera, storage and audio request codes. Every requestPermissions call and every case label will use them. Putting them on PermissionUtils instead of a private constant per class matters because the grant callback probably reaches any listener that implements the permission interface. A shared definition keeps the codes consistent across all of them. Each class could define its own constants, but that would keep the duplication and the risk of drift that I am trying to remove. The constants must be compile-time int constants so they can be used as switch case labels. Their values should stay 2, 4 and 6 so behaviour does not change for any code path I miss or any code that still compares against numbers.

EditVoteItem mostly uses the fully qualified com.taltevo.android.utils.PermissionUtils, but the case labels use the short PermissionUtils. That requires an import, and I need to check it is present or add it. Every comment that spells out "code 4" or "code 2" should be reworded so it does not restate numbers that no longer appear. EditAttachments' audio request site also needs converting to the audio constant. Other callers across the project that pass literals should be searched for and updated too, including other implementers of onPermissionGranted.

No behaviour should change. A useful test grants camera permission to EditVoteItem and checks that onPermissionGranted with the camera constant issues a request with REQUEST_CODE_CAMERA. It should also check that the storage constant leads to ImageChooserActivity with REQUEST_CODE_ALBUM and img_request_num set to 1. A further test should assert that the constants are distinct values, so that two permissions can never map to the same case.